The applet launcher for the buoyancy2level simulation is cluttered with casts that add nothing: it casts a literal null to String[], casts the simulation and view it gets back from the model, and casts _model back to buoyancy2level before calling _reset and _initialize. The code should read plainly, with no redundant casts, and behave the same.

At present the applet builds the model in two branches, depending on whether getParentFrame() returns a frame. Each branch passes (String[])null as the arguments, then casts the results of _model._getSimulation() and _model._getView() to org.colos.ejs.library.Simulation and View. _reset and _initialize also cast _model to buoyancy2level. Dropping these casts only compiles if _model is declared as buoyancy2level and the two getters already return Simulation and View, or subtypes of them. I still need to check those declarations rather than assume them. The bare null is fine as long as buoyancy2level has just one six-argument constructor, so overload resolution stays unambiguous.

I am making the same cleanup in the model's own void and String[] constructors, which forward to the six-argument constructor with literal nulls. Since no behaviour should change, I don't see a need for a new test. A compile check plus a quick run of the applet is probably enough to confirm that both branches, framed and unframed, still create the model and call initEmersion as before.